When the user's freelance ads dialog fails to load its first page of ads, for example on a slow or dropped connection, the progress indicator keeps spinning and nothing tells the user what went wrong. The loading indicator should go away, and the user should see a short message asking them to check their internet connection.

At the moment the `notifyError` callback in `UserFreelanceAdsDialogFragment` only logs the `VolleyError` under `TAG`. On the initial load the progress bar stays visible indefinitely and the user gets no feedback. For later pages a silent failure matters less, since content is already on screen and paging can probably be retried. So I limit the handling to `currentPage == 0`. In that case I hide the progress bar through `MyErrorController(getContext()).hideProgressbar()`, which the fragment probably already uses elsewhere, and show a short Toast with the existing `R.string.check_internet_speed` string. That string's wording still needs a check to confirm it fits this message.

One edge case is that `getContext()` can be null if the dialog is dismissed before the request fails. I should check how the other callbacks in this fragment handle that. A test should cover two things. It should confirm that a first-page failure hides the spinner and shows the toast exactly once. It should also confirm that a failure on a later page only logs.